The view binding for the container activity does not compile. It looks up its child views through `R.ids`, and that is not where view identifiers live in the generated resources class. The binding needs to resolve `container` and `title` so the activity screen builds and inflates again.

In `CcActivityContainerBinding`, the bind logic runs inside a labelled `missingId` block. It sets `id` before each lookup so that a failed `ViewBindings.findChildViewById` call leaves the name of the missing view for the error afterwards. Two of those assignments read `R.ids.container` and `R.ids.title`. Android places view identifiers in the nested `R.id` class, so `R.ids` is probably not a member at all, and the file fails to build. The fix is to point both lookups at `R.id`. `llCars` is just the root cast to `LinearLayout` and needs no change.

I am not renaming the resources or adding an alias class. The binding should match the standard generated shape that the rest of the project expects. I still need to check that the layout declares `container` and `title` ids and whether any other binding uses the same wrong prefix. A useful test inflates the layout, calls `bind`, and confirms both children are found with no missing-id exception.